This audio screen still talks to the audio cache service and to `CacheItem` in an older vocabulary: the shared and per-screen cache file setters, the membership check, the "cached" flag setter, the `CacheState` enum and the combined download-and-play call. The screen should use the cache API under its current names so that it builds and runs against the service again. Nothing about behaviour should change. The cache sync logic and the play-with-download path must do exactly what they do now. The goal is only to stop this screen from being the one place out of step with the service.

The activity binds to `audioCacheService` and uses it in three places. The bind callback sets a shared cache file and a per-activity cache file, then starts a `CacheSyncTask`. The sync task walks the audio items and reconciles cache records with the files on disk and with the player. The play path asks the service to download and auto-play a track, or sends an intent when the service isn't bound. Between them, these calls use `setSharedCacheFile`, `setCacheFile`, `hasItem`, `setCached`, `downloadAndPlay` and the nested enum `CacheItem.CacheState`.

My reading is that the cache service and `CacheItem` now expose these operations under other names. They are `preload` and `setCurrentFile` for the two files, `contains` for membership, `setAvailable` for the cached flag, a four-argument `download` overload for download-and-play, and `CacheItem.Status` for the state enum. Only this file needs touching, so I'm assuming those names already exist on the service side. That still needs a look before I rely on it, especially the `download(String, boolean, boolean, PendingIntent)` overload. The sync task also calls the single-argument `download(audioItem.uri)` for queued items, so both overloads have to coexist and resolve cleanly. I also want to confirm that `preload` really registers a shared cache file and doesn't eagerly do more work in the bind callback. The call order should stay the same: shared file first, current file second, sync task after.

I'm keeping this a rename, not a reshaping. It would be tempting to fold the repeated "file missing, clear the flag; DOWNLOADED and file present, set it; otherwise reset to NONE" block into a helper, because it appears twice in the sync task. But that would mix a behavioural refactor into a mechanical update and make it harder to check that nothing moved. The same goes for the odd `isSameTrackTitl` name. It is unclear but not wrong, and I'm leaving it alone. The `state` and `cached` fields on `CacheItem` are read directly and keep their names. I'm only changing the calls and the enum references.

The enum references need care. Every comparison and assignment has to switch from `CacheState` to `Status`: the local `cacheState` variables, `NONE`, `QUEUED`, `PLAYING`, `STREAMING`, `STOPPED`, `PAUSED` and `DOWNLOADED`. Any leftover reference fails the build, so the compiler will catch misses. I still need to check that `Status` has all of these constants with the same meaning, especially `STOPPED` and `PAUSED`. A constant that is renamed or merged in the new enum would change which branch the sync task takes.

The conditions themselves stay as they are. A queued item only starts downloading when background data is allowed, and only if it is downloadable and not a live stream. A record left as PLAYING or STREAMING is reset to STOPPED unless it is the current track and actually playing. For the current track, the state comes from the audio service's playing, streaming and paused flags, and any other service state skips the item through `continue`. The unbound fallback in the play path, which builds a DOWNLOAD intent with AUTOPLAY, is untouched.

To test this, I'd first make sure the project builds. Then I'd pin down the sync task's results. A record marked cached whose file is gone should end up not available. A DOWNLOADED record with its file present should become available, and one without its file should go back to NONE. A stale PLAYING record that isn't the current track should become STOPPED. A queued downloadable item should trigger a download only when background data is allowed. Finally, tapping play with the service bound should reach the four-argument `download` with the same flags and PendingIntent as before.